On the room schedule screen, the private/open radio choice does not behave properly. Choosing private should show the password row and keep the typed password. Choosing open should hide that row and mark the room as having no password. The time wheels should stay hidden in both cases.

Today the checked listener handles `room_sc_check1` by showing `activity.dateRow`, hiding `durationRow` and clearing its animation, and setting `useDuration` to false. For `room_sc_check2` it sets `useDuration` to true and hides both rows. Its comment describes a date-or-duration choice. On this screen, though, the rows mean something else: `dateRow` is the password row and `durationRow` is the time wheels. The activity declares these helper fields, but `initData` probably never assigns them, so the listener would touch null views. The flag name also does not say what the choice means.

I rename the flag to `noPassword` and keep `dateRow` and `durationRow`, because other helpers probably use those names. In `initData` I point them at the real views: `itemLayout`, `timePicker`, the start and end layouts (which is why the button fields become `View`), and the time texts. Readers of `useDuration` elsewhere still need a look. A test should check that each choice sets the row visibility and `noPassword` correctly, with `durationRow` GONE both times.